In the request-building code of BtctHttpPresenterBtrd, the app id is held in a local named `ta`. That name says nothing about what it holds. Readers have to trace it back to `BtctENV.getAppId()` to understand the "type" and "vestName" parameters. It should have a name that states its meaning, and the request should stay exactly the same.

Right now the presenter reads `BtctENV.getAppId()` into an int named `ta`. It uses that value twice. It picks "main" when the id equals 10 and "vest" otherwise for the "type" parameter. It also builds "vestName" as "btcc" plus the id plus "_android". The name `ta` hides this, and a reader has to jump to its assignment to understand either parameter. I'll rename it to `appId`. That is a local-only rename with no effect on behaviour. A constant for the 10 would also help, but this pass is about naming, so I'll leave the comparison as it is.

The rename fits a wider cleanup of meaningless names: `b` becomes `changePackage`, `task`/`task2` become `slideTask`/`forwardTask`, and `setBgColor2` becomes `setBgAlpha`. The local is scoped to this method, so no other code needs to change. A test should pin that id 10 yields type "main" and that other ids yield "vest". It should also check that vestName keeps the "btcc<id>_android" form.